The optional (watchlist) quotation tab relies on the base fragment's swapped state methods to show its list. Once those methods show their proper views, it must still show the list or the add prompt, never the error view. A refresh that returns an empty list should also end the pull-to-refresh spinner.

Every branch of this fragment's result handler calls showNetError(). That only works because BaseFragment's showNetError() currently shows content and showContent() shows the empty layout. I am correcting those mappings so that showNetError() shows the error layout. Left as is, this tab would then show the retry view on every load, including successful ones. So the success branch should call showContent(). The null branch should too. Its comment says a null result is meant to show the add prompt, tvAddOptional, so this tab should not turn null into an error the way the other list fragments now do.

The empty-list branch has a separate bug. It calls loadMoreEnd() but never calls mPtrFrameLayout.refreshComplete(), so the refresh header keeps spinning. I'll add that call and leave tvAddOptional's visibility unchanged in this branch, as the comment describes. A test should check that a null result shows the add prompt and not "加载失败，点击重试". It should also check that an empty result completes the refresh, and that a non-empty result shows the rows in the content view.